Reading annotations from OFD packages fails in several ordinary cases. Opening a file with a document index other than 0 still reads the first document. Resource files and image resources given as absolute paths, starting with "/", are not found in the zip, and an annotation whose resource ID has no matching image crashes the reader. The page count is sometimes too high, because the pages map also holds non-page entries. Asking for a page's annotation before its count has been read fails as well. The reader should handle all of these and return correct page counts and annotations.

Today `loadFile(filePath, doc)` takes a document index but does nothing with it. `getPageCount` always uses `docs.get(0)`, so every later lookup resolves against the first document's folder. I will store the requested index in a field and read that entry instead. This also sets `docDir` to the right folder, and the rest of the resolution depends on `docDir`.

Path handling is the second problem. A resource location or image path that does not start with "/" gets `docDir` prepended, which is correct. One that does start with "/" goes to `zfile.getEntry` unchanged, and zip entry names have no leading slash. In OFD a leading slash means the package root, so the fix is to strip the first character. I will do this both where the resource XML files are resolved and where `ResourcePath` is built for an annotation's image. The dispatch detector resolves resource containers the same way and needs the same rule, or the two readers will disagree about the same file.

The count in `getPageCount` returns `pages.size()`. But the map holds other keys too, such as the "Annotations" location. I will count only the keys whose first character is a digit, since those look like page entries. This relies on how the pages map is filled elsewhere, and I should confirm that page keys really are numeric. A digit check is less fragile than subtracting a fixed number of known extra keys. I will use the same count on both return paths: when no Annotations entry exists and after parsing.

Two null cases also need guards. `images.get(ResourceID)` can return null when the ID is not a known image, and the code then calls `startsWith` on it. It is better to skip that parameter than to abort the whole page, so I will check for null and continue. In the annotation getter, `annots.get(i)` is null until `getPageAnnotCount` has run for that page. If it is null I will call `getPageAnnotCount(page)` first, so callers do not need to know the calling order.

Tests should cover these cases:
- A two-document package opened with index 1 returns the second document's pages.
- A package whose PublicRes and image locations start with "/" loads its stamp images.
- An annotation that points to an unknown ResourceID is skipped instead of throwing.
- The page count equals the number of real pages when an Annotations entry is present.
- Fetching an annotation before calling the per-page count works.